On the scene settings screen, house admins get the "no permission" tip when they try to delete a scene or rename it, while ordinary members may be let through. The guard is backwards. Admins should be able to manage scenes and only plain members should be refused. The same inverted check appears on other scene, device, member and multi-control screens.

Right now the click handlers for tvDelete, rlName and rlSceneName call isCurrentHouseAdmin(). When it returns true they show member_no_permission and stop. So the person the message is not meant for gets blocked, and anyone who is not an admin passes. The message text itself says the guard is meant for members, so the predicate is what is wrong, not the message. I could simply negate isCurrentHouseAdmin(), but that would probably also shut out an owner or any other role that is not flagged as admin. A check that is true only for the ordinary-member role, isCurrentHouseMember(), matches the intent more closely. I still need to confirm how it behaves when the current house or role is unknown.

The same inverted guard sits in SceneCreateAc, EnvAc, CustomerServiceAc, HomeFragment, FunctionFragment, MineFragment, the multi-control screens, SceneManualFragment, AddMainSceneAc and HouseDeviceFragment. All of them get the same swap, and the comments that name the old predicate need updating too. A test should check that a member tapping delete or rename sees the tip and nothing more happens, and that an admin or owner gets through to the action.